Calendars saved by the version-5 calendar writer store some working-time spans in an encoding that does not match what readers expect. This affects the cumulative work totals and per-day start spans, and it leads to wrong working hours after a save and reopen. These values should be stored in the minute-based form the format uses, so written calendars read back with the same working time as before saving.

Right now, CalendarWriter5 builds weekday and exception blocks by adding each work time's span into `overallTime` through `ValueAccumulator.add`. It writes these spans with `ByteWriter.writeSpan`. In the weekday block, both the per-range `startTime` at `o_1 + j * 4` and the running `overallTime` at `o_2 + j * 4` go through `writeSpan`. In the exception block, the running total at `initSinks().getCount(145) + i * 4 + 32` and the grand total at offset 16 do too. Those slots are probably meant to hold minute counts, and `writeSpan` probably writes a different unit, so totals come back scaled wrong. I'll switch those writes to `ByteWriter.writeSpanMinutes` rather than converting `overallTime` by hand before each call. That keeps the unit choice in one helper, in line with the wider cleanup of ByteWriter/BinaryConverter helpers around it.

In the exception block, I'm leaving the per-range span at `... + i * 4 + 12` on `writeSpan`. That slot should get a look to confirm its unit really differs from the totals. The spans come from `DateTimeValue.combine(workTime.getStart(), workTime.getStart())`, which looks unusual; whether it is right is unclear and outside this fix. Other callers of `writeSpan` still need a check. A test should save a calendar with several work ranges in both a weekday and an exception, then check the cumulative values and the offset-16 total. Reloading should give identical working time. A test should also cover an exception with no ranges, where the total stays zero.